The recipe list model and its sibling models refer to Gson and the Kotlin null-check helper only through unclear short names like e_2, a_2, c_2 and f_2. That makes the JSON mapping hard to read and ties it to those aliases. The models should use the real Gson and Kotlin APIs directly. Field-to-key mapping and toString output should stay exactly as they are today.

Today ListRecipeModel marks its fields fillter, list and toTal with the annotations a_2 and c_2. Its toString builds JSON through new e_2().a(this) and then checks the result with f_2.a. By the pattern, e_2 behaves as Gson, a_2 as @Expose, c_2 as @SerializedName, and f_2.a as the Kotlin non-null expression check, since its message is "Gson().toJson(this)". I am replacing these with com.google.gson.Gson, Expose and SerializedName, and with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am not dropping the check, because this keeps behaviour identical.

The key strings have to stay byte-for-byte the same, including the odd spellings "fillter" and "toTal", because the JSON uses them. The toTal int still defaults to 0 when the key is missing. The same swap applies to ListSearchRecipeModel, Category, IngredientTemp, Key, Ingredient and AdsModel, including their inner classes. The Gson and Kotlin stdlib dependencies also need to be on the build path. A test should parse a sample payload with "fillter", "list" and "toTal" keys and assert the fields. It should also check that toString round-trips through Gson to the same keys.